VNotifier misbehaves when listeners are removed. A listener that unregisters itself from inside its own onNotify callback breaks the notification loop, so a "notify once" listener cannot be written. Calling removeListener for a key whose only listener is some other one wipes out that other listener. removeListeners(packName) leaves its pack record behind. Listeners should be able to remove themselves safely while being notified. Removing a listener that was never added should change nothing. Removing a pack should fully forget it.

Right now notifyListener loops directly over the live ArrayList for the key, in both the handler-posted Runnable and the synchronous branch. If a listener calls removeListener(type, this) from inside onNotify, list.remove changes the list in the middle of iteration. The ArrayList iterator will most likely throw ConcurrentModificationException or skip the next listener. The fix is to loop over a fresh copy of the list. In the posted case I make the copy inside run(), not when notifyListener is called, so the existing rule still holds that the list is read when the Runnable runs. I'll update the javadoc to say this, and to say that removal during notification is allowed.

removeListener has a second problem. When list.size() is 1 it drops the whole key without checking which listener that is, so removing a listener that was never added throws out an unrelated one. I'll add list.contains(listener) to that branch. If the listener isn't there, we fall through to list.remove, which does nothing. removeListeners(packName) reads packs with mPacks.get and never takes the entry out. Switching to mPacks.remove returns the same list and clears the record in one step, so the loop body stays as it is.

A test should register a "once" listener that removes itself, next to a plain listener, on a synchronous notifier. Two notifications should produce once:x, a:x, a:y. A later removeListener of the already-removed "once" listener must leave "a" in place for the next notify.